After a doctor logs out from the "我的" tab, nothing checks that they can log straight back in during the same app run. The logout test only confirms that a cold restart lands on the login screen. Logging back in without restarting should give a fresh main screen with the login remembered, and a test should hold this.

Today the logout test taps "我的" and then the logout button, confirms the dialog, and checks a few things. The main activity is finishing, `AppPreferences` no longer reports a login, and the JPush alias is cleared. After that it calls `HomeUi.restart()`, waits for `LoginActivity`, and asserts again that the user is logged out. That only proves the login is forgotten across a restart. It never exercises the real follow-up, where the same doctor signs in again without killing the process. State that logout leaves behind, such as a stale main screen or preferences that are not reset cleanly, could break that path unnoticed.

I want to reuse the login steps, not copy them. So I'll split `StartTest.logIn()`. It keeps granting permissions and starting the app, then hands off to a new `logInOnTheLoginScreen()` that waits for `LoginActivity`, enters the phone number and does the code flow. The logout test then calls that helper directly. It asserts with `assertNotSame` that the returned `MainActivity` is a new instance, not the finishing one, and that `isLoggedIn()` is true again. The restart check goes away, since the relogin path covers more. I should probably check that the login screen actually comes up after logout without a restart, because the helper waits on `AppHost.current()`.